Network call chains, such as the country-code list request, still hand results and disposal off through the unclear `sv.a_2.a()` scheduler calls. The wanted outcome is for these chains to state plainly that observation and unsubscription happen on the Android main thread, so readers can follow where callbacks run.

In CountryCodeHelper the country-code request chain subscribes on `nw.a_2.c`. It then calls `.n(sv.a_2.a())` and `.t(sv.a_2.a())` before wrapping the result in `kv.f_2` with the activity's lifecycle scope and subscribing `CountryCodeCallback`. Judging by the other call sites, `n`/`t` correspond to `observeOn`/`unsubscribeOn`, and `sv.a_2.a()` is probably the main-thread scheduler. None of that is visible from the names, so whoever reads the code has to guess on which thread the callback touches the UI.

I plan to swap in `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(AndroidSchedulers.mainThread())`. I will leave `.r(nw.a_2.c)` and the `kv.f_2`/`qz.b_2` wrapping alone, because renaming those reaches past this edit. I am using fully qualified names so no import has to change. The same pattern shows up in many other call sites, such as verification, rooms, splash and banners, and they should move together. It is still worth checking that `sv.a_2.a()` really is the main-thread scheduler, so behaviour stays the same. A test should confirm that `CountryCodeCallback` receives the country list on the main looper.